Several shared image fields in CommonImages have names that don't match how the images are used. The "bar" image holds digit glyphs. The "cursor" image is the separator drawn for '/' and between minutes and seconds. The "frame" image is the muted-sound overlay. The "panel" image is the selection highlight. Callers read misleadingly. The fields should be renamed to say what each image is, with no change in behaviour.

CommonImages loads seven images from /img/comImg/ into public static fields. Four of them are misnamed. NumberRenderer slices barImage into 5-pixel-wide cells indexed by digit, so it is really a digit strip. It draws cursorImage for '/', and BattleStatusView draws it between minutes and seconds, so it is a separator. PauseMenu overlays frameImage on the sound icon when soundEnabled is false, which makes it a muted marker. PauseMenu, BuildPanel and CityScreen all blink panelImage over the selected button, so it is the highlight. I will rename these to digitImage, separatorImage, mutedImage and highlightImage. The resource paths stay tied to the same fields, so nothing renders differently. I considered adding new aliases and keeping the old names, but that leaves two names for one image. A straight rename is cleaner.

Every reader of these public fields has to be updated: NumberRenderer, BattleStatusView, PauseMenu, BuildPanel and CityScreen. The DuelTest case that swaps the digit strip for test glyphs and restores it afterwards also needs updating. I'll search the project for any other references. Because this is only a rename, the existing rendering tests should pass unchanged.